The method that lists the IPv4 address of a network interface in ShinyServiceUtils carries leftover bookkeeping: an array that is created but never read, and a self-assignment that does nothing. It should be cleaned up so the intent is clear, without changing what the method returns.

Right now fromNetworkInterface walks the interface's address enumeration. On the first Inet4Address it sees, it checks whether inetAddressArray is null. It always is, so it allocates a one-element array that is never used, adds the address to the list, and breaks. After the loop, a null check assigns null to the same variable again. The array only ever acts as a flag that is true on the first hit. The loop breaks straight after that hit, so the flag can never be seen as set. Both the array and the trailing block are dead code.

I'll drop the variable and the trailing block, and keep the plain add-and-break on the first IPv4 address. The behaviour stays the same. A null interface or a null enumeration still gives an empty list. An interface with only IPv6 addresses gives an empty list. Otherwise the list holds exactly the first IPv4 address. Tests should pin down those cases, mainly that only one address comes back even when the interface has several IPv4 addresses.